The feed banner controller no longer builds against the rest of the feed code. The banner adapter, the visibility helper, the exposure and show-log tracking helpers, and the list exposure manager now expose different signatures. The exposure manager, for example, reports visible list positions as a plain Kotlin `IntRange` or null. The controller should work against these current APIs with no change in behaviour. Exposure still needs more than half the banner visible, auto-looping still runs only in the same conditions, the page position still survives refreshes and reattachment, and tracking events carry the same values.

Right now the controller hands out its exposure callback as a function of a nullable `IntRange2`. `reportExposure` scans that range only when `ay.step()` is at most 1; otherwise, or on null, it closes the current exposure. Visibility comes from `ViewHierarchyUtils.calculateVisibility(view, root = null)`. The banner adapter is driven through `setPosition`, `currentPosition()`, `setPositionWithAnim`, `realItemCount()`, `container()`, and a pair of calls, `setData` then `initPosition`. The exposure manager now offers a report callback typed `(IntRange?) -> Unit`, built from the first and last visible positions of a `LinearLayoutManager`. So the controller's callback has to take a standard `IntRange` to be registered there at all. The other helpers have moved to new names and parameter lists, so every call site has to follow.

I am doing this as a mechanical migration, not a redesign. Adding adapter shims that keep the old names would be another route, but the controller is the only caller in view. Carrying two vocabularies for one adapter would just hide the mismatch. Concretely, `step()` becomes the `step` property. `calculateVisibility` is called directly with `followingSiblings = null` in place of `root = null`, in both `reportExposure` and the restricted check. `onAttach` sets the adapter with `setAdapter` and restores the page with `scrollToPosition(getCurrentIndex())`. The loop runnable reads `getCurrentIndex() + 1` and calls `smoothScrollToPosition`. Both item-count checks use `dataCount > 1`. `checkLoop` takes its visible rect from `exposureHelper.bannerView`.

The data paths need care. `refreshBanner` and `forceSync` each read `position` first, then set the data and the initial position in two calls. The adapter now takes both in one `updateData` call, so I fold them together. `refreshBanner` passes `initPosition = newPosition`. `forceSync` passes its existing `true` flag and the position. Both still call `applyPosition(newPosition)` and `updateGradientBg(false)` afterwards, exactly as before.

The tracking helpers now use parameter names that I match by name, not by position. For `buildExposureParams` they are `data`, `position`, `pair`, `topTab` and `fromResource`. For `toLogShowJson` they are `position`, `showTime` and `heightat`, and what `heightat` means is unclear to me. I pass the same values as before: the exposure item, source type, common params, report info and extra info for the first, and "201", the expose time and the computed duration for the second. I need to check each mapping against the helper definitions, because a swapped argument would compile and silently corrupt the reports. I also switch the diagnostic event map to `linkedMapOf`. `mutableMapOf` already yields an insertion-ordered map, so this only makes the key order explicit.

Some edge cases need checking. A range built as `first..last` always has step 1, so the step guard now always passes for non-null ranges. Null, which the manager sends when nothing is laid out, still closes the exposure. The visibility threshold stays strictly above 50 percent. The loop still reposts every 5000 ms, at most one post is pending, and it stops for one or zero real items. I should also look at whoever currently calls `bindRecyclerView`, and make sure its returned callback reaches the exposure manager's report callback.

Tests should pin down the following. A non-null range containing the banner's position triggers exposure. Null closes it. Exactly 50 percent visibility does not count. `checkLoop` starts the loop only when attached, with `dataCount` above 1, partly on screen and with an active session. `refreshBanner` and `forceSync` keep the current page. `onAttach` restores the page rather than resetting it. The show log carries action "201" and the expected duration, for example 3500 ms for an item exposed at 10000 ms and flushed at 13500 ms.